When a selected photo needs rotating, the rotated bitmap is saved as full-quality PNG and overwrites the compressed file. The result can be much larger than the compressed image that was meant to be kept. Rotated photos should end up within the same size target as unrotated ones.

Right now, in SelectPhotoCoroutine, when the bitmap decodes and rotateDegree is neither 0 nor -1, I rotate it with ImageUtils.rotate. Then I write it back with Bitmap.CompressFormat.PNG at quality 100 through a ByteArrayOutputStream, recycling the bitmap inside the stream block. PNG at 100 is effectively lossless. So a rotated photo throws away the earlier compression and can be much larger than intended, while unrotated photos keep their compressed bytes.

The project's ImageUtils already offers compressByQuality. I'll pass it the rotated bitmap with a 200 * 1024L byte target and recycle set to true. That returns a byte array I can write straight to the file. It also recycles the bitmap, so I can drop the manual stream handling. I'm assuming 200 KB matches the size the earlier compression step aims for, and that check still needs doing. Quality compression probably means JPEG output, so I should confirm nothing downstream expects PNG here. A test should check that a rotated image's file size stays at or under the target.